Our generated binding classes set their text through a project-local `textbinding.TextBindingAdapter` helper, even though the standard data binding library already provides the same text setters. Having two adapters for one job spreads behaviour across both and keeps an extra dependency around. Every binding, including the TAC verification form, should rely on the library's `TextViewBindingAdapter` alone so the local helper can be retired.

In the TAC verification form binding, `executeBindings` sends the subtitle, the TAC input and the resend label through `TextBindingAdapter.setText`, each under its own dirty-flag mask (0x190L, 0x184L, 0x182L). The other views use `ViewBindingAdapters`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence pair, so I can change the import and the three calls and leave the masks and ordering alone. The comment on the TAC field matters here. Writing text back fires the watcher. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which would help against a feedback loop. I still need to compare it with what the local helper did.

The local adapter has to go from every binding, not only this one. The share-a-top-up binding also uses `getTextString` and `setTextWatcher`. The prompt dialog binding calls a `setMessage` variant that becomes a plain `setText`, with visibility still set separately. I'll search the remaining bindings for `textbinding` references before removing the class. A test should check that a rebind with an unchanged TAC value does not reset the cursor or re-fire the watcher, and that null values clear the fields.